The goods-selection screen, and its siblings for simple selection, supplier batch setting and checked-only search, does not build. Its RxJava chains and list adapters are called through short, unclear method names such as a, b, v and m, along with getData, notifyDataChanged and addDisposableIfPresent. None of these match the library and adapter APIs the project uses. The screens need to compile and behave as the comments describe: debounced search, per-kind loading that drops the previous load, checked state kept across kind switches, select-all over the shown items, and a redrawn kind list. Nothing else about their behaviour should change.

In SelectGoodsActivity, the search bar stream debounces text changes by 300 ms, subscribes on the io scheduler and then calls a mysterious a(...) with the Android main-thread scheduler. loadGoodsOfKind and the search path build a DAO flowable, compose it with ApiCompose.rxIoSchedulerHelper(), and chain two v(...) calls and a b(onNext, onError). From the arguments, v is clearly a mapping step, b with two lambdas is a subscription, and a with a scheduler is observeOn. None of these are real names on RxJava 2's Flowable or Observable, so the file cannot compile as it stands. The same pattern appears in the sibling activities, where b(otherFlowable, combiner) is zipWith, m(list) is Flowable.just, c(Schedulers.b()) is subscribeOn(Schedulers.io()), Q() is skipInitialValue, and t.d() is the event's text().

I map each call by what its arguments and surrounding comments imply, not by its letter, because b means three different things depending on the kinds of arguments it takes. A two-lambda b becomes subscribe, and a flowable-plus-BiFunction b becomes zipWith. A b(300, MILLISECONDS) on the text stream becomes debounce. Keeping the call order exactly as it is matters. For example, the maps stay after compose(rxIoSchedulerHelper()), so whatever threading that helper sets up still governs where the checked-flag rebuild runs. I am not reordering anything here.

The adapter calls get the same treatment. getData() on goodsAdapter, and on groupAdapter in the supplier screen, becomes getItems(). notifyDataChanged() and notifyChanged() become notifyDataSetChanged(). I still need to confirm that the adapter classes actually expose getItems() and inherit notifyDataSetChanged(). setData and addAll stay as they are, and I should check that they exist. The select-all handler still walks only the items currently in the adapter, so it keeps covering just the shown kind or the search results. The search path still redraws the kind list only when hasSelected is true.

addDisposableIfPresent(this.goodsDisposable) runs right before the field is reassigned, so its purpose is to drop the previous per-kind load. Keeping a similarly named "add" call would be wrong, because it would register a stale subscription instead of cancelling it. The base activity's removeDisposable is the call that expresses the intent. I need to check that it disposes and not just detaches, and that it tolerates null on the very first load, when goodsDisposable has not been assigned. In loadGoodsOfKind the new goodsDisposable is not passed to addDisposable in the lines I am changing, so I should check whether it is registered anywhere and disposed on destroy. SelectGoodsSimpleActivity re-adds its subscription after the removal, and that is the model.

Other screens using the same base activity and adapters probably carry the same unclear calls. I should search the module for addDisposableIfPresent, getData() on these adapters, notifyDataChanged, and single-letter calls on Flowable, Observable and the RxBinding events, so the build goes green as a whole and not one file at a time.

A test should pin down several behaviours. Switching kinds quickly must not let an earlier load's results overwrite a later one. A goods item's checked flag must come back from selectedGoods by mid after a kind switch or a search. Select-all must touch only the displayed GoodsItems and update the selected count. A search must clear kind selection and refresh the kind adapter only when something was actually selected. The debounce should also be checked, so that one callback fires per pause of 300 ms and not one per keystroke.